In the assets list binding code, the local holding each asset's converted currency value is named `currencySum1`. The name is unclear and reads like a leftover counter. Give it a descriptive name so the fiat-value branch is easier to read and maintain, with no change in behaviour.

In the else branch of the asset row binding, the code adds `assetsBean.balance` and `assetsBean.freeze` with `BigDecimalUtl.add`. It then multiplies the sum by `mCoinPriceBean.rate` to two decimals, or passes null when there is no price bean. The result goes into a local called `currencySum1`, which the next line uses to fill `tvCurrencyMoney` with "≈$" plus the value, or with `hideStr` when `isShowMoney` is false. The comment above already says this is the fiat value. The "Sum1" suffix is misleading, because the value is a product and no other sum exists in this block.

I'm only renaming it, to `currencyValue`, in its declaration and in the single place it is used in the string template. The arithmetic, the null handling for the rate and the hidden-money path stay exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed. The comment's example, balance 1.5, freeze 0.5 and rate 3 giving "≈$6.00", still holds unchanged.